The user profile screens check for empty titles and certifications using a string helper from Netty's internal utility package. An Android UI class shouldn't lean on a networking library's internals for this. Use the platform's own empty-string check, with no change in behaviour.

UserInfoRefreshCallback decides whether to show fragment.titleIcon by calling StringUtil.isNullOrEmpty on UserSession.currentUser.getTitle(). StringUtil comes from io.netty.util.internal, which is internal to Netty and not meant for app code. That ties this view logic to a transitive dependency that could change or disappear. UserHeaderFragment has the same pattern for profile.getTitle() and profile.getCertification(), so both files need the same fix. Other callers elsewhere probably need a look as well.

android.text.TextUtils.isEmpty is the natural replacement. It is always available on Android and returns true for both null and zero-length strings, so it should behave like the Netty check in both cases. Writing a local helper would be pointless when the framework already has one. A test should confirm that a null title and an empty title both hide the icon, and that a non-empty title shows it with the resolved rank icon.